The shared helpers behind our activity screens have names that say nothing: the base activity, the double-click helper and the status-bar helper all go by opaque identifiers. On this result screen, StorageScanActivity is even imported under one of those unclear aliases, so the comment in onActivityResult about not leaving the result screen behind it is hard to follow. The helpers should be referred to by descriptive names, and activities by their real class names, across this screen and its sibling screens. Behaviour must stay exactly the same. This is purely for readability and maintainability.

This activity, EERXFGAJXGTK, extends a base class called EERXFGAJXGXP. It sets its status-bar padding and dark mode through EERXFGAJXGZD. It wires three buttons through EERXFGAJXGZA.doubleClick with an EERXFGAJXGZA.OnEvent callback. For the first button it starts StorageScanActivity, but only under the alias EERXFGAJXGTR, and the comment in the 1001 branch of onActivityResult refers to that alias too. Nothing in the file tells a reader that one helper handles clicks, another handles the status bar, and the third is the common base activity.

The cause is naming, not logic. The helpers in com.ewxyhahs.oieuexhasx and the base class in com.garrilix.nvbagetg.nvbetets are getting descriptive names: ClickUtils, StatusBarUtil and BaseActivity. The same pass also names SpUtils, ToastUtils and CleanData, which other screens use. The declarations move with them, so every call site has to follow. In this file that means the superclass, the two StatusBarUtil calls in initView, and the three ClickUtils.doubleClick registrations with their OnEvent objects.

I am dropping the import alias for StorageScanActivity and using the real class name both in startActivity and in the comment. I could keep the aliased import and only rename the alias, but an alias over a class whose real name is already clear just adds indirection. Removing the import line completely is probably fine only because this activity sits in the same package as StorageScanActivity. I still need to confirm that, or else add a plain import. StorageScanActivity itself does the same with MediaManageActivity, so the same check applies there.

Behaviour has to be identical. The permission request codes 1001, 1002 and 1003 stay the same, and so does the pairing between the click path and the onActivityResult branch for 1001. As before, only that action calls finish() after starting StorageScanActivity, while the two file_type actions leave this screen on the back stack. The from_statu defaulting described in the initView comment is untouched. I am not changing argument order or types on setPaddingSmart, darkMode or doubleClick. The rename has to keep the OnEvent nested interface and its onEventClick method exactly as they are, or every anonymous object breaks.

Beyond this file, every activity that subclasses the old base name or calls the old helper names needs the same treatment: StorageScanActivity, EERXFGAJXGUP, EERXFGAJXGTU, EERXFGAJXGUK and the others. Any AndroidManifest entries, XML references or ProGuard keep rules that mention the old class names also need a look. Kotlin synthetic view imports, such as the one for this layout, do not depend on these names, so they can stay.

Testing is mostly the compiler plus a smoke run. The project must build with no leftover references to the old identifiers. On this screen, tapping the first button after the permission is granted should open StorageScanActivity and finish the result screen. The onActivityResult path for 1001 should behave the same way. The other two buttons should still leave the screen in place.